Several methods on LoginBusiness declare their listeners with a nullable result type: ResultListener<User?>, ResultListener<LoginCodeBean?>, ResultListener<TokenBean?> and ResultListener<Boolean?>. Callers that implement listeners over the plain types, such as the new login check-code flow, probably cannot pass those listeners to these methods. The affected calls cover the MFA code send, email and mobile password login, UID password set and username token fetch. These methods should accept listeners over the non-null result types so callers can use them without adding nullability.

Today the listener parameters are typed with a nullable argument, for example ResultListener<User?>? for the email and mobile logins and ResultListener<Boolean?> for the UID password set. If ResultListener is an invariant generic, which I should confirm, a Kotlin caller holding a ResultListener<User> or ResultListener<LoginCodeBean> gets a type mismatch. That caller is then pushed to declare its own listener over the nullable type, so nullability leaks into every success handler. The new Java callback and bean for the check-code send suggest a repository that wants a clean LoginCodeBean, and the nullable argument gets in its way.

One option is to keep the nullable argument and make callers conform, but that spreads `?` through code that never expects a null bean. Use-site variance does not help here either. A listener consumes its value, and ResultListener<LoginCodeBean> is not a subtype of ResultListener<in LoginCodeBean?>. The straightforward fix is to drop the `?` on the type argument in each of these five signatures. The outer `?` on the listener itself stays wherever it is there now.

The edge case is a success response whose parsed body is null. With a non-null type argument, a Kotlin implementer's onSuccess parameter is typed non-null, so a null handed through by the business layer would fail at the call site. I need to check how each of these API calls delivers its result, the Boolean one in particular. I also need to check which callers in the project still pass listeners over the nullable types, since those will stop compiling. A test should show that listeners over the non-null types are accepted and that each success callback receives a non-null value.